Message responses from the server can't be treated as update-tracked items by the generic sync code, even though each one already carries an updatedId. Paged sync needs to handle messages like other synced responses so it can work out page boundaries and markers from their update ids.

Today MessageResponse is a plain Serializable data class with an updatedId field that defaults to 0, and it shares no type with the other responses beyond Serializable. The new sync code in app.sync works on UpdatedItem values. ContactResponse is being made an UpdatedItem in the same way, with its updatedId turned into an override. So a message can't be fed to that logic until it carries the same contract. The smallest fix is to have MessageResponse implement UpdatedItem and mark updatedId as override. That keeps the Moshi field name, the default of 0 and the constructor unchanged, so JSON parsing and existing callers are probably unaffected.

I prefer this to wrapping messages or mapping them to another type, because the field already exists and a wrapper would copy data for no gain. One edge case is that a missing updatedId still reads as 0, so sync code that takes the min or max of ids will see 0 for such messages. A test should parse a message JSON and check that it is usable as an UpdatedItem with the right updatedId, including when the field is absent.